The Room DAO callbacks in the data package cast their connection argument to an opaque type, E2.a_2, and statements use cryptic method names. The DAO code should use the real androidx.sqlite connection and statement types so it is readable, type-checked against Room's API, and maintainable.

Right now HtmlTextFunction's branch 0 casts p1 to E2.a_2 before it calls M131Dao_Impl.queryPendingTrainPositionSamples. The sibling function classes do the same when they dispatch into M131Dao_Impl: DtoMappingFunction, QueryFunction, DaoFunction and OplFunction. Inside the DAO, the insert adapters bind through E2.c_2 with unclear methods like X and i. I am moving M131Dao_Impl to androidx.sqlite's SQLiteConnection and SQLiteStatement, with bindText and bindLong in place of those methods. Once that is done, every cast at a call site has to target SQLiteConnection, or the calls no longer compile against the new parameter types.

Here that means adding the SQLiteConnection import and changing only the cast in branch 0. Branch 1, the TextView path, has no reason to change. The main runtime risk is a ClassCastException if the object Room passes is not a SQLiteConnection. Probably the runtime already passes that type, but I still need to check that every lambda handed to performSuspending receives one. A test should run queryPendingTrainPositionSamples through this function with a real in-memory Room connection and confirm the query returns correctly.